The paywall renderer classes in app.paywall do not compile. DividerRenderer assigns its variant field before calling super(), which Java rejects, and it imports a Unit type from app.core rather than Kotlin's standard kotlin.Unit. The file needs to build cleanly alongside its sibling renderers.

Both DividerRenderer constructors assign this.variant (1 in the three-argument form, 0 in the four-argument form) and only then call super(). Java requires the superclass constructor call to come first, so the file does not compile. The fix is to put super() first and then assign variant with the same constant it has now. The other fields keep their current assignments, and the four-argument form still stores only flags, not changed. The file also imports Unit from app.core, while the rest of the project is moving to kotlin.Unit, so that import needs to change too.

The same pattern shows up in ActionCallback, CardRenderer, ActionSlotRenderer and IconRenderer, while TextFieldRenderer calls super() after its other field assignments, and they need the same reorder. Sibling files that import Unit from app.core or app.lang need the import switched as well. There is no behaviour change to test. The real check is that the package compiles and each constructor still sets the same variant value.